Several fragments set and check activity results with a bare -1 rather than the named Android constant. Readers have to know, or read a comment, to learn that -1 means "OK". The code should say RESULT_OK directly, and caller-visible behaviour should not change.

In CRMBaseHomeListFragment there are two places where the selection is handed back when crmHolder.isSendResult is true. Each builds an Intent carrying "bundle_result_data" and calls getActivity().setResult(-1, intent). Otherwise the result goes out over EventBus. The -1 is Activity.RESULT_OK, but the literal hides that. Other fragments use the same pattern, and some carry comments explaining that -1 equals RESULT_OK, which is a sign the number is unclear.

I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. The value stays -1, so callers checking RESULT_OK in onActivityResult are unaffected. A local constant would only copy what the framework already names. The EventBus branch stays as it is. The same swap applies to the sibling fragments, including the comparison in CreateTargetBaseFragment.onActivityResult. Any other remaining -1 result codes probably still need a look. A test only needs to pin that the selection path still delivers RESULT_OK with the bundle_result_data extra.